The countdown window crashes if Start is pressed while the hours, minutes or seconds field is empty or holds something that isn't a number. It should simply do nothing in that case. Separately, removing a floating tool from favourites should stop that tool's service properly, not just tear down its window and leave the service running.

Right now the Start listener builds durationMillis by calling Long.parseLong on each of hrInput, minuteInput and secondInput. An empty or non-numeric field throws NumberFormatException, nothing catches it, and the app dies. I'll wrap the parse in a try and return early on NumberFormatException. That way setStartDuration, setVisibility and start() never run with a stale or missing duration. I could pre-validate each field, but catching the parse failure covers empty text and junk in one place. Negative values still parse and stay accepted as typed; I'm not adding range checks here. The comment needs updating to say that bad input starts nothing.

The remove-from-favourites handler calls onDestroy() directly. That only runs the teardown code: the system still thinks the service is alive and will call onDestroy again when it really stops. So cleanup probably runs twice. I'll call stopSelf() instead, so the framework stops the service and runs onDestroy once. Then refreshFavourites(context) runs as before. Since stopSelf is asynchronous, the window may not be gone yet when the refresh starts, so I'll reword the comments that claim it is torn down first. The same direct onDestroy() call sits in the other floating tools' remove handlers, so each of them needs the same swap. A test should click Start with an empty field and check that nothing crashes and the countdown stays unstarted. It should also check that destroying a tool leaves no pending work on the main looper.